Opening a stock's 籌碼資訊 (chip information) screen, for example 台積電, should show its margin and short-sale days, newest first, each row with its change from the day before. Without that list, users cannot follow how margin positions move day by day.

The basics screens test already checks company details and, under D3, that 財務營收 lists monthly revenue newest first with month and year growth. The D2 item, 籌碼資訊, has no test yet, and its screen probably does not list the margin and short-sale days in the expected shape. I want it to follow the revenue screen: tapping 台積電, opening the 籌碼資訊 item and getting one pipe-separated row per day, newest first, where each row shows the balance and that day's change. Reusing the table rendering the other items use probably keeps it simplest. I still need to check how the data for this item is fetched.

The test taps 台積電, waits for 籌碼資訊, opens it and waits for 22340. It then asserts that two rows are on screen: " | 22340 | 325 | 575 | -13 | " and " | 22015 | 225 | 588 | -14 | ". Matching the whole row pins down column order, and the leading and trailing pipes keep the match from landing on a partial number. Negative changes must keep their minus sign.